Withdrawing an account cancellation from the account settings page has no test for where the user ends up. After confirming "撤回注销" there, the user should come back to the main screen they already had open, now showing the 我的 tab. They should not get a second main screen stacked on top that opens on 首页. The cancellation test should drive the withdrawal from the account page's own dialog, confirm the server clears the cancel flag, and pin down that exactly one main screen is shown and that it is on 我的.

Today `cancellationIsAskedForWithItsReasonAndWithdrawn` opens the account page and waits until `tvLogoutStatus` reads the cancel date followed by "注销，撤回". It taps `accountLogoutLayout` and checks the "确认要撤回注销吗?" tips dialog. The actual withdrawal, though, is done by `dialogButton(screen, "撤回注销")` on the earlier `LogoutActivity` screen, and the only check after it is that `is_cancel` drops to 0. The confirm button of the account page's own tips dialog is never pressed. Nothing asserts what the user sees once the withdrawal succeeds, so a flow that stacks a fresh main screen on 首页 would still pass.

I want the test to press `tv_dia_confirm` on the account page's `tips` dialog. It should then wait for the account activity to start something, check `is_cancel` is 0, and follow that intent to the main screen. For there to be an existing main screen, I build a `MainActivity` controller right after logging in. It sits on 首页 beneath the account pages, the way it does in the app.

Robolectric does not apply launch modes. `getNextStartedActivity` only records the intent, so I have to land it myself. I read the target's `ActivityInfo` from the package manager. If it is `LAUNCH_SINGLE_TASK`, I hand the intent to the existing controller with `newIntent`. Otherwise I build a second `MainActivity` from it, which is what Android would do. Then `assertSame(main.get(), shown)` fails unless the manifest makes the main screen single-task. The alternative of only inspecting the intent's component or flags would not pin down that one main screen is shown. I also assert the `viewPager` is on item 3, which is 我的. On the single-task path that depends on `MainActivity` reading the tab from the intent in `onNewIntent`, not just in `onCreate`, and that still needs a look. It is also worth checking that the manifest really declares single-task, since no code file is meant to change with this.

Setting up `MainActivity` starts other activities on its own, probably location and the interest survey. The started-activity queue is probably shared across the app rather than kept per activity. If it is, those intents would break the existing `assertNull(shadowOf(account).getNextStartedActivity())` check before the confirm. They would also be mistaken for the withdrawal's start. So I drain the queue through the main activity's shadow just before tapping `accountLogoutLayout`. The assertNull still proves that opening the dialog alone launches nothing.

The wait uses a one-element `Intent` array so the lambda passed to `waitFor` can capture the started intent. The withdrawal goes to the stub server asynchronously, and the navigation should only happen once the server answers. `is_cancel` is checked after the intent arrives, not waited on separately. `dialogButton` is no longer used in this test, but its helper stays for whatever else uses it.

New imports are needed for `Intent`, `ActivityInfo`, `ViewPager`, `MainActivity`, `ActivityController` and `assertSame`. The class comment gains the clause that withdrawing on the account page brings the one main screen back on 我的.